Data-access code uses two overlapping database types: some helpers take `Database` while importers hold a `DatabaseHelper2` singleton. The expense payment-mode helpers should accept the same single database entry point as the rest of the model layer, so callers have one consistent handle.

`PaymentModeLinks` has two static helpers. `insertPaymentModeLink` writes a row into the ZPMCRELATION table with ZPAYMENTMODES set and `voyageId`. `loadPaymentModes` returns a cursor, or null if the query throws. Both take a `Database`. Elsewhere, `VoyageImporter` obtains a `DatabaseHelper2` through `getInstance` and passes that same object to methods typed as `Database`. So there are probably two names for what is effectively one connection. I am moving everything onto `DatabaseManager` with its `getInstance(context)`, across the model and import code, rather than keeping `Database` as a shared supertype. One type is simpler to reason about, and leaving `Database` in some signatures would keep the split alive.

In this file only the import and the two parameter types change. The bodies, the shared-table convention with `ExpenseCategoryLinks`, and the null-on-failure contract of `loadPaymentModes` stay as they are. I still need to confirm that `DatabaseManager` offers every method these bodies call on `db`. I also need to confirm that every caller of these helpers now passes a `DatabaseManager`. A test should pin down three things. An insert with a valid id returns true and stores the link with ZPAYMENTMODES set. A query failure still yields null. The returned cursor's columns are unchanged.